On the native language screen, tapping Accept twice in quick succession, before the time check has answered, breaks the onboarding that follows. The onboarding pages get bound more than once: the pager picks up extra page-change listeners, and the learning tip page can end up without its pictures, such as the hand-and-phone image. A double tap should act like a single one, leaving one clean set of onboarding pages with their content intact.

Accept on `NativeLanguageView` probably starts the time check each time it is tapped and binds the `OnboardingPanel` pages whenever an answer arrives. Nothing stops a second tap while the first check is still pending. Each binding then adds the panel's own listener and its page indicator's listener to the `ViewPager` again. I suspect the `TutorialPagerAdapter` pages get set up twice too, so a view like `LearningTipView` is inflated or moved twice and loses its images on the page that is kept. Simply disabling the button after the first tap would hide the symptom but leave the binding path unprotected. I would rather make binding the pages idempotent: once the pager is set up, a later answer to the time check should not bind it again. I still need to check whether the check can answer more than once for other reasons, and whether the native language choice is stored before the second answer comes.

The regression test uses a trampoline IO scheduler so the checks resolve on the spot. It picks "Español", taps the non-radio Accept button twice, then idles. It reads `mOnPageChangeListeners` on the pager through reflection and expects exactly 2, the panel's and the indicator's. It also finds the single `LearningTipView` among the adapter's item views and expects a view with id `R.id.hand_phone` inside it. That needs the app's `R` imported into the test.